The TTS init callback in VoiceBroadcaster names its argument `index`, even though the value is the TextToSpeech init status. A comment has to explain the mismatch. Readers are misled, so the parameter and lambda argument should carry a name that says what they hold, with no change in behaviour.

The TextToSpeech constructor takes an init listener. Its lambda currently names the argument `index` and passes it to `onTtsInit` as a parameter also called `index`. `onTtsInit` compares that value with `TextToSpeech.SUCCESS` before it calls `setLanguage(Locale.CHINA)`. The value is clearly the init status and not a position. That is why the comment has to say "the init status is passed as index". The name is the source of the confusion, and a comment is a weak fix for a bad name.

I'll rename both the `onTtsInit` parameter and the lambda argument to `status`. Then I'll shorten the comment so it only keeps the rule that speech starts on SUCCESS with the Chinese locale available. The comparison, the language check and the listener setup stay as they are, so behaviour is unchanged. The lambda still uses `it` for the text from the enclosing scope. I'll keep that and only rename its own argument. Callers of `onTtsInit` pass the value by position, so no call sites break. No new test is needed beyond existing coverage of the SUCCESS and failure paths.